The shared click listener for row taps, used across view holders, adapters and activities, is named OooOOo0_2. That name says nothing about its purpose, which makes every call site hard to read and maintain. It needs a clear, descriptive name throughout the codebase.

Today ColorPickerViewHolder makes the whole row its click target by passing itself and the code 4 to the OooOOo0_2 listener from the datepicker package. The same class is used with other codes, such as 5 in EmojiViewHolder, 20 in DateAdapter and 28 in EditorAdapter. Those sites pass the adapter, a view holder or an activity as the first argument, so one class dispatches on the integer code. The name is unclear and hides that role. I plan a pure rename to RowClickListener that keeps the same package, constructor arguments and codes, so behaviour does not change.

I am not splitting the class into one listener per code. That would be a larger refactor touching its dispatch logic, and this task is only about readability. Every import and every fully qualified use must move together or the build breaks. That includes the inline com.google.android.material.datepicker references in MultiTypeAdapter and MultiItemAdapter. A compile, plus a check that tapping a colour row still fires code 4, is enough to confirm the rename.